When loading the bill list or the point-record list fails, the screen keeps whatever list it showed before, or shows nothing useful. On failure it should clear any stale entries and show the empty-state view, so users are not misled by outdated records.

In the bill request's failure path, the code stops the SmartRefresh, logs the error through MCLog, and makes layoutNodata visible. It never touches gameRecy, so rows from an earlier successful load can stay on screen beside or under the no-data view. The point-record request's callback is worse. It only logs when there is an exception and then returns, leaving the old list in place with no empty-state view at all.

I want both paths to reset gameRecy to an empty adapter of the matching kind, BillRecyAdapter or PointRecordRecyAdapter, built with null data, the current activity and type, and then show layoutNodata. Swapping in a fresh adapter is simpler than reaching into the current one to clear it, and it also works when no adapter has been set yet. This assumes both adapters handle a null list without crashing, which I still need to check.

In the point-record callback I put the reset outside the exception check, so it runs whenever that callback fires. That is correct only if this callback is the failure handler, which it probably is, but it needs a look. A test should force each request to fail after an earlier success, then check that the list is empty and layoutNodata is visible.